The game screens are inconsistent in how they draw text and track rotation. The options, ad splash and instructions screens use one text-drawing helper, while the score screen already calls a bitmap font helper by a different method name. The "rotate to portrait" state is kept under different flag names, and the score screen tests a different width from the options and ad screens. Sound and volume settings are referenced under older names as well. I want every screen to use the same bitmap font and the same shared landscape flag, so the project builds and behaves the same everywhere.

The options screen sets a static landscape flag on GameMIDlet in its constructor and in sizeChanged, using a width of 320 as the test. When the flag is set, paint draws only a black "Please switch / to / portrait view." prompt. Otherwise it draws the options menu. Every piece of text on this screen, including the title, "Sounds", "Volume", "on"/"Off", "back" and "Please wait...", is turned into one image per character by a static TextImages.toImages call and then drawn glyph by glyph. The screen also reads and writes two GameMIDlet statics. One is a sound on/off level, where 0 means Off. The other is a volume that moves in steps of 10 between 0 and 100, is saved to the record store as a decimal string, and sets the width of the orange volume bar.

The problem is drift between files, not the logic of this screen. The score canvas already calls BitmapFont.toImages and checks a largeScreen flag when the width is 240. This screen and the ad splash screen check 320 under a wrongOrientation flag. I am adding a single BitmapFont class. Its constructor renders printable ASCII from 32 to 126 once with the device's default font, keeps the dark pixels in one orange colour on a transparent background, and maps any other character to the glyph for '?'. Its lookup is named textImages. Every screen should call that method, and the landscape flag should have one name, wideScreen, shared by every screen.

I rename references instead of keeping TextImages as a wrapper around the new font. A wrapper would leave two entry points for the same thing, and the call sites are easy to change. The glyph array is static but filled by the constructor, so something has to construct a BitmapFont before any paint runs. If that never happens, textImages will fail on a null array. I still need to check that the midlet does this at startup.

The GameMIDlet statics this screen uses are renamed along with the rest. The on/off level becomes lives and the volume becomes startLives, and the ad link used by the splash screen becomes adUrl. The names lives and startLives do not describe what this screen stores in them, which is a sound on/off value and a 0–100 volume. I only need these references to match the fields GameMIDlet probably declares now. The behaviour here stays the same: "Off" is shown when the level is 0, RIGHT or a tap copies the volume into it, LEFT or a tap sets it to 0, volume changes by 10 inside 0..100, and on exit the saved value is the volume and the level is resynced only if it is not 0.

The score canvas moves to the 320 check and the shared flag, so all of these screens agree on which width means landscape. The instructions screen still tests 240 while writing the same flag. Because the flag is now shared across screens, that mismatch needs a look to confirm it is what we want. The remaining files that still use the old names need the same rename, or the build will break.

A test should confirm that textImages returns one image per character, including the appended ".", and that characters outside 32–126 fall back to '?'. It should also cover the options screen: a width of 320 gives only the rotate prompt, the volume stays between 0 and 100 in steps of 10 under repeated LEFT and RIGHT, and the saved record string equals the current volume. Finally, the "on"/"Off" label should follow the sound level.